On the order detail screen, tapping to download an invoice fails silently when something goes wrong: the exception is swallowed and the user sees nothing. A short message should tell the user the invoice could not be downloaded. Separately, the resend-voucher colour observer should follow the view's lifecycle, not the fragment's.

Today the download branch wraps the call to viewModel.downloadManagerListener!!.downloadDocument in a try with an empty catch. A null listener, a bad URL, or anything else that throws is dropped, and the tap looks like it did nothing. The smallest useful fix is a short Toast in that catch saying "Unable to download invoice". A dialog or a snackbar would be heavier than this one-off needs. Toast.makeText accepts a nullable context at compile time, but a null one still throws, so using context here rather than context!! does not avoid a second crash inside the handler. I will also check that Toast is imported.

The isResendingVoucher observer is registered with the fragment as owner and touches binding. If the view is destroyed and recreated while the fragment lives on, observers pile up, and old ones can fire against a binding that is gone. Passing viewLifecycleOwner ties the observer to the view's lifecycle. A test should force downloadDocument to throw and check that a toast appears. It should also rebuild the view and check that only one observer updates the tv_resend_voucher colour.